In the un-harden privileges action, the local variables that grant PUBLIC execute on SYS.DBMS_RESOURCE_MANAGER and SYS.DBMS_RESOURCE_MANAGER_PRIVS are named dbmsRslvMgr and dbmsRslvMgrPrv. "Rslv" suggests a resolver, not the resource manager package, which makes the code misleading to read. The names should plainly match the packages they grant, and behavior must not change.

In the method that re-grants PUBLIC execute on various SYS packages, each grant is a GrantObjectPrivilegeTask held in a local named after its package, such as dbmsRandom and dbmsSession. The two for the resource manager packages are the odd ones out: dbmsRslvMgr and dbmsRslvMgrPrv. It is unclear what "Rslv" is meant to abbreviate. It does not match "RESOURCE", so a reader scanning the list could think a different package is involved. I will rename them to dbmsResourceMgr and dbmsResourceMgrPrivs. That follows the pattern of the neighbouring variables, and the "Privs" suffix mirrors the package name DBMS_RESOURCE_MANAGER_PRIVS.

This is a local rename only. The constructor arguments, the object names, and the step keys passed to execute stay exactly as they are: "GRANT_PUBLIC_DBMS_RESOURCE_MANAGER" and "GRANT_PUBLIC_DBMS_RESOURCE_MANAGER_PRIVS". Anything keyed on those strings, such as logging or rollback tracking, is unaffected. Each variable is declared and used within two adjacent statements, so both uses of each must be updated together, and there is nothing else to touch. No new test is needed. Existing tests of the un-harden action should still pass, showing that the same grants run with the same step names.